The user-parsing methods in JsonParser are hard to read because of misspelled or cryptic local names. The decrypted user object is called `userdetileJson`, each child entry is `ojb`, and the person-centre result is `perso`. The reflection-based field filler also declares a local that nothing seems to read. Anyone who maintains the three user parsers or `parsePersonCentre` has to decode these names first. I want the locals renamed to say what they hold and the dead local dropped. Parsing behaviour, defaults and error handling must stay exactly as they are.

Three methods decode the same kind of payload. In each one, `data.optString("user")` is decrypted with the secret and the result is parsed into a JSONObject called `userdetileJson`. The token, uid, mobile, fcm and in some cases type, username and passwd are read from it. The `suser` array is then walked, and each element is bound to `ojb` before it becomes a ChildUser. `parsePersonCentre` builds its result in a variable called `perso`. The names carry no meaning and partly look like typos, so a reader has to stop and translate them. That is the whole problem. Nothing here is a behavioural fault I am setting out to fix.

I will rename `userdetileJson` to `userDetailJson` in all three methods. It is the decrypted user-detail object, and the corrected spelling keeps it easy to search for. `ojb` becomes `childJson`, because each element turns into a ChildUser. `perso` becomes `personCentre`, which matches its type. All of these are method locals, so the renames cannot leak out of their methods. Nothing outside refers to them, and no signatures change. I am deliberately not pulling the three near-identical blocks into one helper, even though the repetition invites it. They differ on purpose: the type default is 1 in one method and 0 in `parseUserDetail`, and the set of fields read is not the same. The comments already warn that these must be kept apart. Merging them belongs to a separate change that would need its own review.

In the reflection loop, `Object obj2 = obj.opt(f.getName());` sits just before the type dispatch. The branches that follow probably read the JSON on their own, so `obj2` looks dead. Before I delete it I will check that no branch further down refers to it. If one does, the compiler will tell me. `opt` is a plain lookup with no side effects, so dropping the call cannot change which fields get filled or what defaults they receive. The comment above the line about matching keys to Java field names still describes what the loop does, so it stays.

Edge cases matter here only in that they must stay the same. `getJSONArray("suser")` still throws when the key is missing. The already-set scalar fields survive through the catch, as the comments explain. `optInt("status")` still gives 0, and `optString` still gives "". In `parsePersonCentre`, the early return on a non-zero code, the early return on a null service array and the append-then-index loop all keep their order. Only the receiver name changes. The inner-class creations `personCentre.new Data()` and `personCentre.new ServieItem()` still need an enclosing instance, and the renamed local provides it. I am leaving the `ServieItem` type name alone because it lies outside this file's locals.

Nothing else in the project should need to change. I will still search for any remaining `userdetile`, `ojb` or `perso` in these methods, so that no stray occurrence is left to break the build.

Existing tests, if there are any for these parsers, should pass unchanged. That is the main check. A test worth having feeds each user parser a decrypted payload with and without `type`, and with and without `suser`. It should pin the defaults of 1 and 0 and the partial-User result. Another feeds `parsePersonCentre` a non-zero code, a missing service array and a populated one, and checks that code, msg and the service entries come out as before.